The fan-secret flow test only checks that the ticket viewer enables "Сохранить PDF". It never checks that the ticket's PDF page is drawn, so a viewer that fails to open the PDF can still pass. The test should prove that the page appears and that no open error is shown.

Right now, after clicking "Билет 1", the test waits for a clickable "Сохранить PDF" without the Disabled property and then clicks "Закрыть". That shows the viewer has the PDF bytes. It does not show that the page was rendered. Under Robolectric, android.graphics.pdf.PdfRenderer has no native backing. That is why the PDFBox-based ShadowPdfRenderer and page shadow are being registered. With them in place, the viewer can render a page, and the test can now require it.

I'll add two checks. First, I wait until some node's ContentDescription equals listOf("Билет"). I'm assuming the rendered page image carries that description, which I still need to confirm in the viewer. This needs the getOrNull import. Second, I assert that "Не удалось открыть PDF" is absent, so a failed render counts as a failure rather than a silently blank screen. Both checks run before "Закрыть", while the viewer is still open.